Several private fields and locals in the game screen class have names that misdescribe what they do, which makes the timer and message code hard to follow. The flag that makes the bonus drain from the clock once a second, and its timestamp, are named as if they add time. The sign animation timestamp has an unclear name. The message colour, the loading percentage local, and the setDuration parameter (which is misspelled) are also poorly named. Please rename these so each name says what the value is. Behaviour and the public method signatures must stay exactly as they are.

The run loop in GameScreen does several jobs on timers. While a boolean called autoadd is set and the view accepts input, it calls subtractTime(bonus) whenever more than 1000 ms have passed since lastadd, then resets lastadd. The names say "add", but the code only ever subtracts. The field comment even says "subtract the bonus time every second", so the name contradicts its own documentation. A second timer, dogSign, holds the time the sign frame last toggled between 0 and 1 once nothing is left to collect. That name gives a reader nothing to work with. The paged message code keeps the colour passed as bkcolor in a field named mcol and reuses it when nextPage renders the next line. The loading screen computes a percentage into a local called ii. setDuration takes a parameter spelled durarion.

None of this is a bug. It is a readability problem, and I want to fix it without touching any logic. I'll rename autoadd to autoSubtract and lastadd to lastSubtract so they match subtractTime and the existing comment. dogSign becomes lastSignToggle, mcol becomes messageColor, ii becomes percent, and durarion becomes duration. I'm keeping the style the file already uses, camel case as in timeTotal and messageHeight, rather than adding prefixes or splitting things into new types.

I considered also renaming setAutoPlace, because it now sets a field called autoSubtract. I'm leaving it alone. It is public, other code probably calls it, and the comment in the loop ties auto placement to the time drain, so the method name still describes what a caller turns on. Only its body changes. Its parameter autopl is a bit terse, but it is harmless, so I'm leaving it too. The parameter bkcolor in the message setup method is also not ideal, since the value is used as the message colour. It is part of that method's signature as callers see it, so I'm not touching it in this pass.

Every use of each renamed field has to change, or the class won't compile. autoSubtract appears in the loop condition, in setAutoPlace and in its declaration. lastSubtract appears in the loop and its declaration. lastSignToggle is used twice in the sign block and in its declaration. messageColor is used where the message is first rendered, in nextPage and in its declaration. All of these are private, so no other file can refer to them. The compiler will catch any use I miss, and I'll still search the class for the old names. Renaming the setDuration parameter is invisible to callers, because Java does not bind arguments by parameter name.

Things that must stay exactly the same: the 1000 ms comparisons, the rule that signFrame 2 holds still, the percentage formula loadPercent * 100 / 30 together with its "(" + … + " %)" text, and the duration × 1000 conversion that sets both timeTotal and timeLeft. I'll check each rename sits on the same line, in the same expression, as the name it replaces.

For tests, the behaviour I want to pin is what a rename could silently break if a field ended up swapped. With auto place on and input enabled, the bonus should come off the clock at most once per second, and not at all while input is disabled. setDuration(30) should leave 30000 ms both total and remaining. A paged message should render its later pages in the same colour as the first page. If these tests pass before and after the renames, the change is purely cosmetic, as intended.